The stop command's switch on device type uses bare numbers 0 through 4, so a reader cannot tell which device each branch handles. Label the cases by device type so the dispatch reads clearly and cannot drift from the device type definitions. Behaviour must not change.

In StopCommad, the switch on deviceType groups 0 with 4, 1 with 2, and leaves 3 alone. Every group builds an SKYRCManager and calls setStop. The comment says any type outside 0–4 sends nothing. The numbers carry no meaning on their own, and if the type values were ever renumbered these cases would quietly go wrong. SKYDeviceType has named constants: TV_TYPE, ANDROID_TV_TYPE, DONGLE_TYPE, LINUX_TYPE and DONGLE_TV_TYPE. I will put them in as the case labels and keep the same grouping.

Java only lets compile-time constants be case labels, so I need to confirm each of these is a static final int and check which value each holds. TV_TYPE and ANDROID_TV_TYPE should be 0 and 4. DONGLE_TYPE and LINUX_TYPE should be 1 and 2. DONGLE_TV_TYPE should be 3. If two of them shared a value, it would not compile as a duplicate label, so that would show up at once. The branch bodies, the break inside the DONGLE_TV_TYPE block, and the do-nothing path for unknown types all stay as they are. A test should check that each of the five types leads to one setStop call and that an out-of-range type leads to none.